Several custom views (the title progress bar, the top view, the check-message view) read their XML attributes by hard-coded numeric positions into their styleable arrays. Those positions silently depend on the order in which attributes are declared, so adding, removing or reordering an attribute makes a view read the wrong value or a default without any build error. Comments already warn that every index must be rechecked by hand. The views should keep reading the same attributes with the same defaults, but in a way that stays correct when the declarations change.

Right now TitleProgressHorizontalBar calls obtainStyledAttributes with R.styleable.TitleProgressHorizontalBar and then reads literal slots. Index 7 is the text size, 5 the text, 6 the color, 0 max, 2 the progress drawable, 4 bar width, 3 bar height, and 1 progress. TopView reads 4 and 5 from TopViewStyle, and CheckMsgView reads 2 and 1. The comment above the reads admits the weakness: the numbers only mean something as long as the attr list keeps its current order.

The build already generates a per-attribute index constant for every declared styleable attribute, for example R.styleable.TitleProgressHorizontalBar_tpb_text_size. I'll use those constants in place of the literals. Each getX call keeps its existing default: 0 for text size and the bar dimensions, Color.BLACK for color, 100 for max, 0 for progress, and navigation_textcolor_FF for the TopView title color. Behavior should stay exactly as it is, assuming the current literals were correct. Before swapping, I need to confirm each literal really maps to the attribute the constant names, for example that 7 was tpb_text_size. If one of them was already wrong, the swap quietly changes behavior, and that should be noted. The warning comments about index order become obsolete, so I'll drop them. The comments about defaults and truncation stay.

I considered reordering or annotating the attrs XML instead, but that keeps the hidden dependency in place. The generated constants remove it. A test should inflate each view from a layout that sets every attribute and assert that each field gets its own value. Then it should reorder the declare-styleable and check the same result.